When a student picks a file on the SD card through the file chooser, the course screen doesn't save the card location if the chooser returns a content URI instead of a plain file URI. The returned path then doesn't look like an SD card path, so the choice is silently ignored. The picked file's real location on the card should be used, so that the SD card setup works with modern pickers.

Right now the chooser result handler builds the path with new File(uri.getPath()).getAbsolutePath(). That only works for file:// URIs. A content URI from a document or media picker yields something like "/7" or a provider-specific segment. It never contains external_sdcard_loc_name, so the check fails and nothing is stored. The launcher activity has the same handler with the same flaw and needs the same fix. I'll resolve the URI to a real filesystem path through AppUtils.getFilePathFromUri, which can query the provider's _data column. I'm not trimming or parsing the URI string, since the provider decides what the URI looks like.

The resolver may throw, for example on an unknown provider or a failed query, so I wrap it and leave filePath null. The existing TextUtils.isEmpty guard then rejects it, just as the contains check rejects a non-card path. The substring up to the last "/" plus root_folder_name and the per-user/product flag stay unchanged. The doc comment should mention the new path source. A test should serve a content URI whose _data is a file at the card's top level and assert that the saved preference is the card folder plus the root folder name.